The callback classes in the transfer package return the singleton v0.g_2.a, whose name says nothing, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE, so that they read clearly and match what Function0/1/2/3 callers expect. FunctionDelegate is one of them.

In FunctionDelegate, kinds 0 and 1 hand the value to DeviceExporter.quote and return what it gives. The default branch passes the Throwable to p1.q_2.a and then returns v0.g_2.a. The class comment also names v0.g_2.a as kind 2's return value. That type's meaning is unclear. The sibling lambdas in the package, such as NoopCallback, StationWatchdog and the progress callbacks, are switching to Unit.INSTANCE at the same time. This class should match them so no stray reference to v0.g_2 is left in the package.

My fix is to import kotlin.Unit, return Unit.INSTANCE from the default branch, and update the comment to match. invoke still returns Object, so callers see no signature change. Kinds 0 and 1 stay as they are. Any code that compares a result to v0.g_2.a by identity still needs checking, because it would stop matching. A test should call kind 2 with a Throwable and assert that p1.q_2.a receives it and that invoke returns Unit.INSTANCE.